The identification main page no longer builds against the shared code it uses. The identification navigation helpers are now called on a NavController, not handed one as an argument. The item decoration's spacing argument is now named heightOrWidth instead of horizontal. The view model keeps the selected tab as a plain property instead of offering a setter. The `when` over the method-selection state is also flagged as not covering every case. The screen should compile again, with the same navigation, tab switching and list spacing, matching how the sibling identification screens are being updated.

Today the page handles each method-selection state by calling static-style helpers on IdentificationGraphNavigationUtils and passing findNavController() as the first argument. That covers document upload, personal data input and the full Gosuslugi data screen. The web-view helper gets the controller plus a url for both the Gosuslugi and Tinkoff paths. The support button checks the controller against R.id.BBFIdentificationMainPage and, inside apply, passes `this` to the support-graph helper. The tab listener calls viewModel.setCurrentTab(1) or setCurrentTab(0) before it swaps in the full or simple methods. The recycler's CustomItemDecoration is built with horizontal = 16.dpToPxInt.

The shared helpers now seem to be extensions on NavController declared inside the utils object, so the old call shape fails to compile. The other identification screens are moving to the same form: BBFPreIdentification, the method selection screen and the personal data input. I'll follow them and wrap each call in with(IdentificationGraphNavigationUtils), calling the helper on the controller. Inside the existing apply block the controller is already the implicit receiver, so the support-graph helper can be called with no explicit receiver. The string resource and the "podderzhka_identifikatsiia" department argument stay as they are. I could import the extensions directly instead, since members of an object can be imported. The with wrapper is what the sibling screens use, so I'll keep the screens consistent rather than pick a different style here.

The decoration argument becomes heightOrWidth with the same 16.dpToPxInt value. The tab calls turn into assignments to viewModel.currentTab, keeping 1 for the full tab and 0 for every other position. The hint limits and adapter data stay unchanged. The state `when` is a statement over FIdentificationMethodSelectionState. Probably the state type has subclasses this page never handles, such as Loading or Gosuslugi, which the method selection screen handles. The compiler now wants that statement to be exhaustive. An empty else keeps today's behaviour: those states already fall through silently, and I'm not adding handling for them here.

Because apply and with are nested, the implicit receivers need care. Inside with, the utils object sits innermost and the NavController from apply sits outside it. `resources` should still resolve to the fragment's. I should confirm the utils object declares nothing named resources that would shadow it. The null path from check() is unchanged: a null result still skips navigation. The web-view url is still passed through as given.

The other pages this change touches have to be updated the same way. BBFPreIdentification moves to getCurrentPhoneArgument(). The method selection screen gets the renamed makePartOfTextClickable arguments. Any other caller of the old helper signatures still needs a look. A test should pin down that each state still reaches the same destination. PassportPhoto, InputPersonalData and GosuslugiFullData should each go to their screen, and the web-view route should receive the exact url. Selecting tab 1 should set currentTab to 1 and load the full methods. Any other tab should set 0 and load the simple ones. The support tap should open the support graph only while the current destination is the main page.